When the home anime list's click handler opens its dialog, it starts observing the model's error LiveData, and that observer stays attached until the fragment's view is destroyed. It should stop when the dialog is dismissed. Otherwise stale observers pile up and keep switching the RecyclerView after the dialog has closed.

Right now the click handler in HomeAnimesClickListener maps model.errorMessage through h1_2.c with an EpisodesQueryFunction and observes the result with a RecyclerSwitchObserver against host.getViewLifecycleOwner(). The comment says this binding drops the observer when the fragment's view is destroyed. The dialog, deal, is much shorter-lived than that view. Each click therefore leaves another observer alive after the dialog closes, and each one can still act on recyclerView.

I'll keep the view-lifecycle binding as the upper bound. I'll hold references to both the observer and the LiveData that h1_2.c returns, and call removeObserver from deal's dismiss listener. Removing the observer from model.errorMessage instead would be wrong, because the observer is attached to the derived LiveData. Swapping the owner for something dialog-scoped would mean building a LifecycleOwner just for the dialog. This needs an import of androidx.lifecycle.LiveData. I should check that nothing else sets a dismiss listener on deal, because this one would replace it. A test should open and dismiss the dialog several times, then emit an error and confirm the RecyclerView is not switched.